The image view class that banner and listing code depend on has moved into the shared base UI package and now goes by UriImageView. Code that still refers to the old URIImageView in the ecauction ui package will no longer build. Callers, including the CMS banner load listener, need to follow the move so the app keeps compiling.

This anonymous-style listener for the CMS pager adapter holds a reference to the banner's image view and is built from instantiateItem with that view. Until the image loads, the view stays disabled, and this listener is what enables the banner once loading finishes. Right now it imports and types its field and constructor parameter as URIImageView from the ecauction ui package. With the view class now living under base.ui as UriImageView, that import probably no longer resolves. The adapter that builds this listener is switching to the new type in the same move, so the constructor signature has to match, or the call in instantiateItem will not compile.

This is a pure rename. The load-complete callback logic and the a_2 listener interface stay as they are. A test should check that a banner stays disabled until its image finishes loading and is enabled afterward.